The personalization quiz search page no longer fits the code around it. Its search layout binding has a different shape now, path lookup and the themed-drawable helper have moved, the merchant results view expects different argument names, and the page relies on a search-results view type that it must implement. The page should build again and behave as before. The cancel control starts a search-close action, the search bar is styled and watches text, loading clears and shows the spinner, and results appear in the results area. If a required view is missing, the error should name the first missing view ID.

Right now the page gets its path through `getPagePath<PersonalizationQuizSearchPath>()` and builds its binding with `PersonalizationQuizSearchBinding.bind(this)`. Every view access goes through `binding.content` as `backButton`, `searchBar`, `resultsContainer` and `loadingIndicator`. It imports `loadThemeDrawable` from `drawables` and calls `MerchantResultView` with `page`, `selectedMerchants` and `flowNavigator`. As I understand the surrounding code, none of these names still fit. Path resolution now goes through `PathResolver.resolvePath(context)`. The drawable helper lives on `app.capture.ContextUtils`. The merchant view takes `searchPage`, `suggestedStores` and `flowNavigation`. The binding is now built from the page plus a `SearchLayoutBinding` of the included search layout. The page also implements `SearchResultView` from `app.ui.components`, so that interface has to exist there. For now it is a plain marker interface.

The binding needs the most care. I will build it inside the existing `lazy(LazyThreadSafetyMode.NONE)` block rather than relying on a static bind call, because `PersonalizationQuizSearchBinding` now takes its parts through its constructor. First I look up the `universalSearchPageInclude` include on the page itself. If it is missing, I throw a NullPointerException naming that ID, using the page's resources. Every later lookup searches inside the include: the search bar, the cancel `TextView`, the `ProgressBar`, the `FrameLayout` results area and the separator. A single variable `i2` holds the ID being looked for. I update it before each lookup, so the final throw names the first ID that came back null. Because the include was found by then, its resources can resolve the name.

There are a few edge cases. The include's root is cast to `ConstraintLayout`. That cast happens after the progress bar lookup and before the results lookup. A differently rooted include fails at that point with a ClassCastException, not the "Missing required view" message. The nullable casts such as `as SearchBar?` also throw ClassCastException if a view with the right ID has the wrong type. The separator has to be present, but it is not kept in `SearchLayoutBinding`. Leaving it out of the check would quietly accept a broken layout. I am keeping the unsynchronized lazy and its comment, so reads still have to stay on one thread.

Next I rename the call sites onto `binding.searchLayout`. The old `backButton` is the cancel `TextView`, so `textView` gets the `SearchClickListener`. `searchBar` keeps its text watcher, its null callback adapter, zero elevation and the themed background. `resultsContainer` becomes `frameLayout`, and `loadingIndicator` becomes `progressBar`. In `setLoadingVisible2` the results are still cleared when loading is shown and the spinner visibility still follows the flag. `showSearchResults` still removes all children before adding the single `searchResultView`, so it never gains a second parent.

I also considered keeping a `content` alias on the binding to spare the call sites. However, the new field names come from the binding's constructor. An alias would only hide which view is which, and the old name `backButton` no longer matches the cancel text it points to.

Tests should cover the following. A complete layout binds, and each field is the expected view. Removing each required ID in turn throws a NullPointerException whose message names that ID, including the include and the separator. Clicking the cancel text fires the search click handler. Showing loading empties the results area and shows the progress bar. Showing results twice leaves exactly one child. It is also worth a quick check that `PathResolver.resolvePath` returns the same path the page got before.